The mine-module UI tests can't press a button on a popup, such as the "确定" on the success dialog after applying for commissions. Tests need a way to tap any visible text, not just a list row, so the bank-card confirmation flow can be tested end to end.

The test helper class already offers tapRow, which finds the RecyclerView item showing a given text and clicks it. That is fine for list rows, but a confirmation popup's button is not a list item. The new commission-application test has to dismiss the "申请成功" dialog with "确定", and then check that the page finishes with RESULT_OK. So I need a general tap by text.

I'll walk the view tree from the root and skip any view that isn't VISIBLE, so hidden copies of the same label don't match. A match is a TextView whose text equals the string exactly, using contentEquals. I iterate children from last to first. A popup or overlay added later probably sits above earlier siblings, so the topmost match wins over an identical label underneath. If nothing matches, the assertion message lists the visible texts, which makes failures easy to read. The test should show that tapping "确定" closes the page with isSuccess 1.